Adding a device from the model list currently treats a model name as unique across the whole home. If I pick the same TV model for the bedroom and then for the living room, the existing bedroom record is reused and moved, so the bedroom loses its TV. Each room should keep its own device. The room's device grid also misbehaves when a row view is reused: it keeps the previous device's name, and it can keep that device's long-press delete, which lights are not supposed to have. Reporting to the server should send only changed records, and it should clear the "table changed" flag only after every record has been accepted.

Today the device-picking activity looks up an existing XMgerControlDevice by devName alone, and then sets that record's room to roomName. Choosing "创维电视" in 客厅 after choosing it in 卧室 therefore finds the bedroom record and rewrites it, so only one TV survives. The fix is to also match roomName in the lookup. A record with the same name and room is still reused, and a different room gets a fresh record. I don't want to drop the lookup completely, because picking the same model twice in one room should not create duplicates.

In XMgerDeviceManagerAdapter, all of the binding happens inside the convertView == null branch. A recycled view keeps its old text, tag and listeners. That is wrong everywhere, and worst for lights: the code deliberately gives them no long-click, so they cannot be deleted, but a recycled TV row would still carry its delete listener. I'll inflate only when convertView is null and bind every time after that. Before the switch I'll explicitly set the long-click listener to null, because the light case never sets one and would otherwise inherit the old one. The tag still has to be the Integer position, because createDeleteDeviceDialog reads it back.

On the reporting side, XMgerDataSync clears the device and room change flags on the first successful response. A later failure would then be forgotten. I'll count the successes and clear each flag only when the count reaches the list size. In ReportLoacalDBHandler the post call sits outside the block that fills in the changed record's arguments, so unchanged records probably get posted too, possibly with empty fields. Moving the post inside that block fixes it. The device branch probably needs the same treatment, and I still need to check it.

For tests, the indoor-fragment test should add the same model in 卧室 and then 客厅 through the real activity. It should then check that 卧室 still holds "创维电视 2", that 客厅 has exactly one device, and that both room/device pairs are reported. For the adapter, I'll build one over the 客厅 devices and render position 1 (电视) with no convertView. I'll then pass that view back in for position 0 and assert it reads "灯光" and has no long-click listener. The reporter test needs a saved, unchanged device. The server payload must not contain that device's name or an empty dev_name, and the changed 阳台空调 must still be sent.

One edge case to watch: the DataSync count compares against the size of the full list, so a single failure keeps the flag set until a retry, which is the behaviour I want.